Several string lookups in the event-store callbacks use raw numeric resource IDs: the error toast and the saved-game description. These are unreadable and break silently when resources are renumbered. They should refer to the app's named string resources, so the code is clear and survives resource regeneration.

Right now `EventStoreTask` calls `getString(2131821070, error.code, error.message)` for the error toast. It calls `getString(2131820926)` for the description handed to `SnapshotChange`. Those integers only mean something against one particular generated resource table. Any resource added or removed can shift them, and a wrong ID either crashes or shows the wrong text. Nothing in the file tells the reader which strings they are.

I'll import the app's `R` class and replace the two literals with `R.string.error_code_message` and `R.string.saved_game_description`. I'm keeping the format arguments and the toast duration exactly as they are. The same cleanup runs across the other ad, billing, storage and UI classes, and the billing toast already shares `error_code_message`. I need to make sure each named resource exists and that its placeholders still take the code and the message in that order. A simple test that formats the error string and loads the description should catch a bad mapping.